When the key management screen opens, the list of stored keys often comes up empty. This happens even when keys already exist in the vault. The screen builds its list from whatever the key store holds at the moment it opens. The vault is still being read at that point. Users see no keys until something later refreshes the list, and the screen looks as if keys were lost. The list should show every saved key as soon as the vault has finished loading.

Right now onCreate starts a KeyListLoaderTask against keyStoreManager and then builds the KeyManagementAdapter straight away from keyStoreManager.getKeyAliases() and getKeyInfo(). The task runs in the background, so the adapter nearly always captures the aliases and info from before the vault is read. That is the race. The adapter holds the early, mostly empty snapshot. Separately, the RecyclerView never gets a layout manager in this method. I don't know whether the layout XML supplies one, so setting a LinearLayoutManager in code guarantees that rows actually lay out and can be found by position.

The simplest fix that stays inside this file is to build the adapter only once loading finishes. The loader task already exists, so I subclass it inline and override onPostExecute. I call super first, so whatever the task normally does on completion still happens. Then I build the adapter from the now-populated manager and attach it to keyBinding.keysRecyclerView, which has to become final for the inner class. I could instead create the adapter empty up front and push data into it later, but the adapter takes its lists in the constructor, and I'd rather not change its API. One consequence is that mAdapter stays null until loading completes. Any code in this activity that uses it early, such as menu handlers that generate keys, probably needs a look for null handling.

For tests, I need to open the screen, wait until the RecyclerView has an adapter while the looper and background work run, then check the rows. A fresh vault should show no rows. Keys created through the menu should appear in order. Reopening the screen should still list the stored keys.